Logging in the app goes through a helper class, `a_2` in package `e.a`, whose single-letter methods (`b`, `c`, `d`, `e`) don't say which log level they write at. That makes call sites hard to read. It also makes it easy to log at the wrong level and hard to filter output when debugging trip sharing, detection and location issues. Every logging call in the fragments, services and utilities should use the standard Timber logging API. Each message should keep its text and arguments and go out at the level its current call clearly intends.

Right now every log statement goes through `e.a.a_2`, sometimes imported and sometimes fully qualified, as in `LocationReceiver`. I have to infer the levels from usage. `a_2.b` carries the chatty traces, such as the `onReceive(%s)` lines and "Sending SMS to a sharing contact", so it is debug. `a_2.c` marks notable events, such as "TOGGLE SHARING", "SEND SMS", "FINE LOCATION" and the last-known-location read, so it is info. `a_2.d` is used once, for a null fix in `onLocationChanged`, which reads as a warning. `a_2.e` covers the missing-intent and unexpected-action cases, so it is error. The cryptic names are the whole problem: nothing at the call site tells a reader the severity.

I'm switching to Timber directly, mapping `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w` and `e` to `Timber.e`. Keeping the helper and renaming its methods would still leave a custom class in front of a well-known API for no benefit. Timber's varargs format calls take the same `%s` style strings already in use, so the arguments stay as they are, for example `intent.getAction()` in `onReceive` and the `Intent` itself in the broadcast receivers' default branches. I am keeping message texts as they are so existing log searches still match. In `HomeFragment` this touches the permission-result cases 1, 2 and 3 and the broadcast receiver. Its import of `a_2` is replaced by `timber.log.Timber`; the neighbouring `f.a` imports are left alone.

The change isn't limited to one file. `NotificationCenterFragment`, `LocationReceiver`, `TripMapFragment`, `SmsUtils` and `LibertyService` all call the same helper, and probably other files do too. I should search for every `a_2` logging use so none survive. I also need to check that the Timber dependency is declared in the build. At startup the application has to plant a tree, at least a debug tree in debug builds, or these calls print nothing. That needs a look where the app is initialised. Once nothing references `e.a.a_2`, it may be removable, but I should confirm it has no other callers first.

For a test, I'd plant a recording Timber tree and drive a few paths. A permission result for request code 1 should record an info-level "TOGGLE SHARING". A null intent to the broadcast receiver should record an error. A null location on a started `LocationReceiver` should record a warning. These checks pin down the level mapping but not that the formatted arguments come through unchanged.